The course module converts dp to pixels through two different helpers: the older `DisplayUtil` in `com.zy.mvvm.utils` (as `dpToPx`, `dp2px` and `dip2px`) and `ScreenUtil` from the base util package. In `ClazzDetailAdapter` both appear a few lines apart. Please move the class onto `ScreenUtil` alone, so there is one conversion path and the dependency on the mvvm display helper goes away. Rendered sizes must stay the same: 50dp task rows, and 20dp-high simple task chips with an 8dp right gap.

In `ClazzDetailAdapter`, each task row's height comes from `DisplayUtil.dpToPx(mContext, 50.0F)`. The simple-task chip mixes the two helpers: its 20dp height goes through `DisplayUtil.dpToPx`, while its 8dp `rightMargin` already goes through `ScreenUtil.dpToPx`. `ScreenUtil` is already used in this class, so switching the two remaining `DisplayUtil` calls to `ScreenUtil.dpToPx` makes the `DisplayUtil` import unused, and it can be dropped. I am replacing calls rather than wrapping or aliasing the old helper, because the goal is to stop depending on it entirely. The same swap is under way in `ResultViewManager`, `CommonGroupLayout`, `ControlViewManager`, `BaseBonusDialog` and `CommonItemBarDialog`, where the old calls use the `dpToPx`, `dp2px` and `dip2px` spellings.

The risk is in rounding. If `DisplayUtil.dpToPx` and `ScreenUtil.dpToPx` round differently (adding 0.5 versus truncating), a 50dp or 20dp size could shift by one pixel at some densities. I still need to check both implementations before I call this behavior-neutral. The inputs here are whole-number dp values, so any difference should be at most a pixel. A test should pin that, at a few densities, task rows measure 50dp high, simple chips measure 20dp high, and chips keep the 8dp right margin. A grep should confirm that no `DisplayUtil` reference is left in this file.